The fourth tab's binding class refers to its resources and data-binding variables by raw integers: colours, the avatar placeholder drawable, view ids and the vm/page variable ids are all hard-coded numbers. Those numbers are only valid for one particular build's resource table. Adding a resource or a binding variable can silently shift them. The version label could then take the wrong colour, the avatar could show the wrong placeholder, or setVariable could reject vm or page. Every reference should follow the project's real resources and variables so the tab keeps working as the app changes.

Right now FragmentTab4BindingImpl resolves the version label colour with getColorFromResource using either 2131100481 or 2131100480, depending on versionIsEmpty. It loads the avatar placeholder from 2131231057 and registers four views in sViewsWithIds under 2131363561, 2131363467, 2131362248 and 2131361876. setVariable compares the incoming id against 20 for the view model and 9 for the page. setVm and setPage call notifyPropertyChanged with those same literals. Everything works only while those numbers match what aapt and the data-binding compiler assign today.

That is the core problem. Resource ids are handed out per build, so adding a colour, drawable or view id elsewhere in the app can move them. BR ids are assigned across all binding variables in the module, so adding a new variable name can shift vm away from 20 or page away from 9. If vm shifts, setVariable returns false for a real vm and the tab never binds its view model. Nothing fails at compile time, so the breakage would only show up at runtime.

The fix is to reference R.color.version_new and R.color.version_latest, R.drawable.ic_avatar, and R.id.vipContentLayout, titleTv, bool and adView. I also use BR.vm and BR.page in both setVariable and the two setters, importing R and BR from com.mellavel.xueyagj, since this file doesn't import them yet. Before substituting, I need to confirm that each literal resolves to the name I put in its place in the current generated R. Otherwise I would just freeze a different mismatch into the code. I'm keeping the sViewsWithIds values 20–23 as they are. Those are this layout's own binding-array indices, not project ids, so they belong to this class. While editing setVariable, I'll rename the i/obj parameters to variableId/variable and reword the doc comment so it no longer cites numbers.

The same hard-coding appears in sibling bindings. FragmentMoreBindingImpl, FragmentShowBindingImpl and the ItemTab1/2/3 item bindings all compare against 20, and some also compare against 9 or load colours and layouts by number. They need the same treatment so that vm and page mean one thing everywhere. FragmentShowBindingImpl also checks fieldId == 0 in its onChange handlers, which matches BR._all. Other generated bindings may still carry literals, and they probably need a sweep too.

A test should check that setVariable(BR.vm, …) and setVariable(BR.page, …) return true, and that any other id returns false. It should also verify that the version label takes the new-version colour when versionIsEmpty is true and the latest-version colour otherwise. Finally, it should confirm that the avatar falls back to ic_avatar when the URL is empty, and that the four registered views are reachable through the binding after inflation.